In the 紫微 chart, opening 更多 → 备注 brings up the note editor. On a fresh start, its collect icon does not reliably offer to save the chart, because what it does depends on whatever mode an earlier screen left behind. Tapping collect there should always offer to save the chart, with the prompt 网络收藏本案例. Users should be able to keep a 紫微 case from its note without detours.

ZwView's note handler dismisses the popup and starts EditableUserNote with a pp_type of 2. It never sets AppConfig.noteEditMode, the global the editor probably reads to decide what its collect icon does. After another screen has run, that global may happen to be right. On a fresh start it is 0, so the 紫微 note probably does not treat the chart as something to collect. The fix is to set AppConfig.noteEditMode to 2 in the handler just before building the intent. This matches what the chart form's collect now does before opening EditableUserNote. I could instead have the editor trust the pp_type extra. But other callers rely on the global, and changing how the editor reads its mode would ripple through them. Setting the global at the launch point keeps every entry consistent. I leave the pp_type extra as it is.

The test needs to reproduce the fresh-start state, so it sets AppConfig.noteEditMode to 0 before doing anything. It then opens the view, taps zw_view_more_tv, and taps pp_bottom_note_edit_tv in the popup. It builds EditableUserNote from the next started intent and clicks collectIv. Finally it asserts that the latest alert dialog's message is 网络收藏本案例. This pins down the real user path rather than calling the handler directly. It also guards against the global silently drifting again. ZwView needs the AppConfig import, and the test needs AppConfig, EditableUserNote and ShadowAlertDialog.